The ViewPager listener callbacks in DynamicSquareFragment2 use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-tracking logic harder to read. They should carry descriptive names, consistent with the other fragments' listeners, without any change in behaviour.

In DynamicSquareFragment2, the anonymous ViewPager.OnPageChangeListener on tabIndicator declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected does any work. It calls tabIndicator.selectTab and fires StatisticsUtil.trackEvent "999011" for page 0 or "999012" for page 1. The branches read poorly because arg0 says nothing about being a page index. The scroll callbacks are empty, so their names matter only for readability.

I'll rename them to position, positionOffset, positionOffsetPixels and state. This matches the interface's own meaning and what I'm applying to the other pager listeners and PagerAdapter/HTTP handler callbacks in sibling fragments. Parameter names are not part of the override signature, so nothing else needs to change. No logic moves, so the tracking calls, their conditions and the selectTab call behave exactly as before. A test, if any, only needs to confirm that selecting pages 0 and 1 still fires the same event IDs.